The J41 documents journey test ends by downloading and opening "quote.txt", the file it uploaded at the start. The photo it captures and attaches is only ever checked for appearing in the list. Nothing verifies that a captured photo makes the full trip: uploaded, listed, downloaded through the download manager, and opened with the same bytes the camera produced. The last step of the journey should download the photo instead and check that the opened file is a "photo_…jpg" whose content matches the locally captured image exactly. The test's description should say the same.

Right now the test uploads a file, takes a photo, and waits for a "photo_" row in the documents list. Then it sets up the download provider, grants WRITE_EXTERNAL_STORAGE, and taps the "quote.txt" row. It waits for one download manager request, lets the download finish, and checks that the started ACTION_VIEW intent points at quote.txt with the text "Quote for Acme". The photo path stops at the listing, so a broken round trip for binary image data would go unnoticed.

I'll tap the row matching "photo_" instead. RecordNav.tapRow already finds rows by contained text, since openDocuments waits on that same prefix. Everything after the tap stays as it is: the download manager wait, the cursor query, and the completion handling. The opened file's name is generated, so I can't assert it exactly. I'll read getLastPathSegment and assert it starts with "photo_" and ends with ".jpg", passing the name as the failure message so a mismatch is easy to diagnose.

For content, a string comparison doesn't fit binary JPEG data. I'll compare byte arrays with assertArrayEquals. The expected bytes come from the locally stored capture, which I reach through AppUtil.getImageFileFromSDCard(name). I'm assuming that helper resolves the photo by file name to the place where the camera step saved it; I still need to check its signature and that it returns a File. The actual bytes are read from the path in the opened intent's data. I'll import java.nio.file.Files, replacing the fully qualified call, and add the imports for AppUtil and assertArrayEquals. StandardCharsets may now be unused in this test, so I should check whether other code in the file still needs it.

One risk is that more than one row may contain "photo_". If more did, tapRow's choice would matter, but this journey takes a single photo. The assertions pin down three things: exactly one download request, an opened name with the photo prefix and jpg suffix, and byte-for-byte equality with the captured image. I'll also update the class comment to describe downloading the photo again.